The export listener interface nested in EnhanceVideoEditor is called ExportListener2. The name carries a meaningless numeric suffix that says nothing about what it is. It also sits next to our own ExportListener in the export helpers, where the two are easy to confuse. Callers that start a join, reverse, normal or flagged export have to implement this oddly named type. Please give the nested interface a clear name that reads as the callback for editor exports, and update every place that implements or accepts it. Export behaviour must stay exactly the same.

Today every export entry point on EnhanceVideoEditor takes an ExportListener2: exportFastReverse, exportFastJoin, exportWithFlag, exportNormal and exportNormalFlagged. The same type appears in the private startExport and exportWithOptions paths and in the exportListener field. In the export utility class, each of those calls passes an anonymous ExportListener2. Inside it sit onExportStart and progress/cancel handling, and these forward to the class's own ExportListener, such as listener.onCompressStart(). Having ExportListener and ExportListener2 side by side in one method is exactly the confusion the request is about. The suffix gives no hint that one is the editor's low-level callback and the other is the utility's higher-level listener.

I'm renaming the nested interface to ExportCallback. That fits MediaCallback and FrameCallback, which already sit as fields next to it in EnhanceVideoEditor. It also clearly separates it from the utility-level ExportListener. An alternative would be to keep ExportListener2 and add ExportCallback as a subtype or alias for a while. Every implementer is an anonymous class inside this codebase, though, so a clean rename is simpler and leaves no dual type to maintain. I'm keeping the field name exportListener for now to keep the change narrow.

What has to change is the interface declaration itself, the field, and the signatures of startExport, exportWithOptions and the public export methods. Every anonymous implementation needs its new ExportCallback() updated. In this class those are exportAuto, exportFastJoin, exportFastReverse, two exportWithFlag calls, exportNormal, and the call near line 440. Outside it, VideoExporter, VirtualAudio's exportWithTag call and VirtualVideo's exportNormalFlagged call need the same. The overridden method names stay untouched, so the bodies, including the cancelled flags and lastProgress/lastTime tracking, are unchanged. Methods whose signatures aren't in the editor hunks, such as exportAuto and exportWithTag, still need their parameter types checked. Any remaining reference to the old name, including Javadoc or ProGuard keep rules, still needs a search.

This is a pure rename, so the main check is that the project compiles with no lingering ExportListener2 reference. Beyond that, the existing export paths (join, reverse, normal, flagged) should still deliver start, progress and end callbacks in the same order. A smoke test that runs one export and asserts those callbacks fire is enough to pin that down.